The Hilt base class for the order dialog fragment is hard to read and maintain. Its imports, interface, component-manager type, overridden methods and annotations all go by short, opaque names such as g_2, d_2, f_2, i_2, a_2, l0_2 and i.i_2, and even its Javadoc links to a method called G(). Nobody can tell what these are without digging. I want this class, and the sibling Hilt fragment base classes built the same way, to refer to the real Dagger Hilt and AndroidX types and methods by their proper names. Injection and attach behaviour must not change.

Right now HiltOrderDialogFragment extends DialogFragment and implements an interface called d_2. It keeps a volatile manager field of type g_2 and builds it under componentLock with a double null check. It exposes the component through i() and the manager through G(). The inject path casts i() to OrderDialogInjector and passes the fragment through i_2.a before casting it to RecordVoiceDialogFragment. ensureContextWrapper calls g_2.b and a_2.a. onAttach(Activity) checks its condition with f_2.d and compares g_2.d(componentContext) against the activity. onGetLayoutInflater clones the inflater with g_2.c. The logic is sound, but every collaborator has a name whose meaning is unclear, so a reader cannot check it against what Hilt is supposed to do.

The fix is to name each collaborator after what it does in the Hilt API. The interface is GeneratedComponentManagerHolder, which means i() becomes generatedComponent() and G() becomes componentManager(), both still final overrides. The manager type is FragmentComponentManager. Its context-wrapping statics become createContextWrapper, one overload taking the base context and the fragment and one taking the inflater and the fragment. The activity lookup becomes findActivity. The context-fix flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check is Preconditions.checkState, and the cast helper is UnsafeCasts.unsafeCast. The annotations are CallSuper and MainThread. I write CallSuper fully qualified and import MainThread. The Javadoc on createComponentManager should link to componentManager() instead of G().

I could also keep the short names and add explanatory comments, or add thin local aliases. Both would leave two vocabularies in the code and would not line up with the library's own types. I am going straight to the library names, so the overrides actually match the interface they implement and a reader can look each call up. The control flow stays as it is: the double-checked locking, the injected flag, the order of super.onAttach before the precondition, and the exact error message text.

The edge cases are the same ones the code already handles, and I need to keep them intact. The precondition still has to pass when componentContext is null and fail when a second attach brings a different activity. The injected guard still has to stop a second inject when both onAttach overloads run. ensureContextWrapper still has to set contextInitialized only on the first call, when the wrapper is null. The unchecked cast still fails unless the instance really is a RecordVoiceDialogFragment.

The same rename has to be applied to HiltAttachmentFragment, HiltOrderFragment and HiltRemittanceFragment, which share this structure, and to any other Hilt base classes built the same way. Anything outside these classes that calls i() or G() on them, or refers to the d_2 or g_2 types directly, probably has to move to the new names too. That still needs a look across the project before this compiles cleanly.

A test should attach RecordVoiceDialogFragment through the dialog's normal lifecycle and pin down several things. Injection happens exactly once, even when both onAttach overloads fire. getContext() and the inflater returned by onGetLayoutInflater carry the component-wrapped context. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. At minimum, the project has to compile against the real Hilt types, which confirms that each override matches its interface.